The screen that lists installed launchers for applying the icon pack has fallen out of step with the icon-picker view model. The view model now exposes the installed launchers and the currently selected launcher as plain LiveData properties of a new launcher entry type, with a renamed icon resource field. This screen still calls the old accessor functions and uses the old launcher type, so it does not build. Its tile tap also uses the deprecated rememberRipple. The screen should build against the current view model and behave exactly as before.

Today ApplyToLaunchers reads the installed list through appFilterViewModel.installedLaunchers() and the current launcher through selectedLauncher(), observing both as Compose state. filterAndDedupe takes a list of Launcher plus a State<Launcher?>. It drops the selected launcher, sorts by name and keeps one entry per name. LauncherTile takes a Launcher, draws its icon from launcher.iconRes, and on tap applies the pack through LauncherRegistry.applyIconPack unless plainWhite is set. The ripple comes from rememberRipple(bounded = true).

The view model now has launchers and selectedLauncher as MutableLiveData of LauncherEntry, filled from LauncherRegistry. The old function-style accessors and the old launcher type therefore no longer line up. I want to change only what the compiler needs. I will observe the properties directly and switch the parameter and return types of filterAndDedupe and LauncherTile to LauncherEntry. The icon field is probably named resId on the new type, so I read that instead of iconRes. For the ripple, the material3 ripple function is the non-deprecated replacement and takes the same bounded argument. Keeping rememberRipple would only carry a deprecation forward. Switching to a material2 variant would not fit the material3 components the file already uses.

The behaviour should not move. observeAsState still yields nullable values, so the existing null handling of installedResult and selectedPack carries over. The recomputation stays keyed on the installed list's size. The selected launcher is still passed to filterAndDedupe as a State, and the grid column count still comes from the screen width. I still need to check that LauncherRegistry.applyIconPack accepts a LauncherEntry. I also need to check that LauncherEntry has the name and resId fields this file reads. The icons-grid screen changes in the same way, moving from accessor calls to properties.

A test should check three things. The selected launcher is absent from the filtered list. Launchers with the same name collapse to one entry, sorted by name. A tile tap applies the pack only when plainWhite is false.